The comments in BiometricPlugin name lifecycle and dispatch methods that no longer exist under those names: handle and onAppCreated. Readers follow these references and reach nothing. The comments should name the real PageListener callbacks so the documented behaviour can be traced to the code.

Three comments in BiometricPlugin point at the wrong methods. The note on supportedActions says handle's switch has no default. The appContext Javadoc links to {@link #onAppCreated}. The vault note says the vault is created in onAppCreated. The plugin implements PageListener, whose callbacks appear to be onAppCreate and onMessage, so these names are stale. A broken {@link} can also produce a javadoc warning. I'm only correcting the names: handle becomes onMessage, and onAppCreated becomes onAppCreate in both places. The described behaviour stays the same: an unlisted action gets no reply, and enroll and unlock reply FAILED while vault is null.

OnsiteModule has the same kind of drift and gets the same cleanup, with init, attach, detach and handleCall renamed to the callback names. I still need to search the other PageListener implementations for leftover old names. No runtime behaviour changes, so no test is needed beyond a javadoc build that resolves the {@link #onAppCreate} reference.